The handler cannot encrypt or decrypt anything right now. Its key and initialization-vector constants hold placeholder text instead of real hex values, so building the cipher from them fails. The sample decryption in `main` also uses a token that does not match any usable key. I want real values in place for both the salted and unsalted modes, and a sample token in `main` that decrypts cleanly, so the class works out of the box.

The four constants `SECRETKEY_NO_SALT`, `INTIVECTOR_NO_SALT`, `SECRETKEY_SALT` and `INTIVECTOR_SALT` are literal placeholder strings. They contain underscores and letters outside the hex range, so `decodeHex` cannot turn them into byte arrays. Anything that builds a `SecretKeySpec` or IV from them breaks before any data is processed. I am replacing each one with a 32-character hex string, which is 16 bytes and probably what the cipher setup expects. The alternative is reading the values from configuration, but that means restructuring how the class is used. Here the goal is only to make the existing constants usable.

One edge case needs a look. `decodeHex` drops a leading sign byte, and the salted key value starts with a zero nibble. I need to confirm that `decodeHex` still returns exactly 16 bytes for that value, and also for values whose top bit is set, rather than a shorter or longer array. The token in `main` is tied to the old setup, so I am replacing it with one that matches the new unsalted pair, since `main` passes `false`. A test should check that `decryptStr` on that token with `false` returns plain text without an exception. It should also check that an encrypt-then-decrypt round trip works for both the salted and unsalted modes.